The home screen never works out which city the user is in. Location is never started when the main screen opens, and even after a fix arrives the located city is never recorded. Opening the app should locate the user and record their current city so city-dependent screens can use it.

Right now SubjectActivity's setup path ends after logDeviceId() and loadEventDialog() and never starts location on its own. The location callback, onReceiveLocation, only counts a fix when both the location and its getAddrStr() are non-null. In that case it sets App.location and notifies listeners, but it leaves App.currentCity untouched. So the located city stays null unless something else fills it. The fix is to call startLocation() at the end of setup and to set App.currentCity from location.getCity() in the same successful branch that sets App.location. Keeping both assignments under the one guard means a failed fix, or one with no address string, changes neither. Listeners still get the failure notification as before.

A test should give the host a last-known GPS fix and a geocoder answer. It should then start the screen and check that App.location gets filled, that App.currentCity equals the answer's locality, and that the fix's latitude and the answer's address line come through.